Across the fragment and dialog code, visibility, repeat-mode and dialog-style values are passed as bare integers. Examples are setVisibility(0), setVisibility(8), setRepeatMode(2) and setStyle(1, …), and comments sit beside them to explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. Make these calls say plainly what they do by using the platform's named values. Drop the explanatory number comments once they are redundant. Behaviour must stay exactly the same.

In CardFlipEndListener.onAnimationEnd, the close view and text group are shown with setVisibility(0). The rare tip and rare tag views get the same call, but only when the task is non-null and isRare(). A comment notes that 0 is View.VISIBLE. Further down, the rare shadow fade uses an AlphaAnimation with setRepeatMode(2), which is the reverse mode, so the shadow pulses back and forth. Nothing here is broken. The issue is only that readers must decode magic numbers, and the comments exist just to do that decoding.

I'll use View.VISIBLE and Animation.REVERSE, importing android.view.View and android.view.animation.Animation. The comment then shrinks to its real point: rare elements appear only for rare tasks. These are compile-time constants with identical values, so the compiled behaviour doesn't change. I prefer this to keeping the numbers and tightening the comments, because the constant names make the comments unnecessary and can't go stale. The same sweep covers CoverHideRunnable, where View.GONE hides the cover. It also covers CheckInRewardDialog and PrincessEventFragment's visibility calls, and the setStyle(1, …) call there becomes STYLE_NO_TITLE. In CoverHideRunnable I can also inline the throwaway ImageView locals.

No behaviour changes, so there's no new logic to test. An existing UI or instrumentation check should still confirm a few things after the flip ends. The close view and text group should be visible. The rare tip and tag should be visible only for a rare task. The shadow fade should repeat in reverse.